The notification displayer is hard-wired to chat notifications: the badge rule, tap intent, notification id and "shown" tracking all assume a chat. Other notification kinds need to reuse the same display flow with their own behaviour at each of these points, without copying it.

Right now the displayer reads a `badgeCriterion` property directly, builds the content intent with `createChatIntent`, takes the id from `getNotificationId(chatName)`, and calls `onNotificationShown` after `manager.notify`. Each step is named and shaped for chats, so a different kind of notification cannot slot in its own rule, intent or id. I want each of these to become an overridable hook with a generic role-based name. The badge criterion becomes a getter call. The intent builder, the id function and the shown callback get names that say what they do rather than which feature uses them. That seems better than passing more parameters through `createChatIntent`, because the chat specifics belong in the default implementation and not in the shared flow.

The behaviour must stay the same. The badge and push-received tracking still run at once, before the async load. The id must stay derived from the chat name so that Android keeps replacing the existing notification. The definitions of these members and any subclasses or tests that reference the old names probably need updating too. A test should check three things: the badge is applied only when the criterion allows it, `notify` gets the same id for the same chat name, and the shown-tracking runs after posting.